The identity verification submission has to upload the camera selfie and the album photo as two separate images, each under its own field: "picture" for the selfie and "xcimg" for the album photo. Today nothing checks that this happens. If the two were swapped, or one image went up under both fields, the review would show the wrong picture and no test would catch it. The submission should be verified to carry the right image in each field.

The authentication test picks the same file, photo.jpg, for the album row (ll_left) and for both ID card rows. After submitting, it only checks the label, that the object behind idCardUrl exists in the bucket, and that videoId is set. It never looks at the "picture" or "xcimg" fields. Since album and ID cards share one file, a mix-up between the images would pass unnoticed. The camera shot probably has known bytes of 1, 2, 3 set up elsewhere in the test, but that still needs a look.

I'll give the album its own file, album.jpg, with the bytes 4, 5, 6, and pick that for ll_left. The ID cards keep photo.jpg. After the submit, I'll turn each sent URL into a bucket key by cutting it at "images/", the same way the idCardUrl check already does. Then I'll assert the stored bytes with assertArrayEquals: 1, 2, 3 behind "picture" and 4, 5, 6 behind "xcimg". Comparing the bytes, rather than only checking that the objects exist, is what catches a swap or a duplicate upload. If the test then fails, the authentication screen's upload code needs fixing too.